The diary timeline adapter finds each row's views through a helper whose name and purpose are unclear. The other diary screens and adapters are moving to the standard AndroidX view-binding lookup, and this adapter should use it too, so the code is readable and depends on a supported library. The Diary model now names its list of entries and its date label differently, so the adapter must read those fields under their new names. A row should render exactly as it does today. A missing view should still be reported by its resource name.

In onBindViewHolder the adapter first hands the diary's content list to diaryContentAdapter. It then walks a nested chain of lookups on viewHolder.itemView. The chain runs through ivCircle, ivDashedHorizontal, ivDashedVertical, ivDashedVertical1, rcvContent and tvDay, and updates missingId before each step, so the first null names the missing view. Every lookup goes through androidx.activity.j_2.r, a helper whose name tells a reader nothing. Once every view is found, the adapter casts the item view to ConstraintLayout and gives rcvContent a vertical LinearLayoutManager and the content adapter. It writes the diary's day label into tvDay, and on the first position it hides ivDashedVertical.

I am replacing every j_2.r call with ViewBindings.findChildViewById, which is the lookup the binding classes are switching to. DiaryReadBinding and DiaryWriteBinding now implement ViewBinding and call ViewBindings in bind, and DiaryContentAdapter makes the same swap. I could move the whole row onto a generated binding object instead of the inline chain. That changes more structure than this step needs, though. Keeping the chain means the lookup order, the missingId bookkeeping and the casts all stay as they are. That includes the TextViewMedium cast on tvDay and the IconView cast on ivDashedVertical1. It also keeps the quirk that the content list is submitted before any lookup can fail. I expect findChildViewById to search the item view's descendants the way the old helper did, but I still need to confirm that its behaviour matches when it is not given a ViewGroup.

The Diary model renames its fields at the same time. contents becomes entries and day becomes date, so submitList and setText have to follow or the adapter won't compile. I also need to check that date is still text that setText accepts, and that entries still holds the element type DiaryContentAdapter expects. The rest of the project needs a search for other readers of the old field names and for any code that still calls j_2.r. Anything implementing RootBinding needs the same treatment.

A test should bind a row and check several things. tvDay should show the diary's date and rcvContent should list its entries. ivDashedVertical should be GONE only at position 0. A layout with one view removed should still fail and name that view's resource id, and the test should confirm the lookup order is unchanged.